In the map screen for adding a new address, the state observer names its parameter `o`, which hides that it carries the view model's state. This is a readability cleanup with no change in behavior. The name should say what the value is, matching the descriptive naming being applied in the checkout screen.

The observer in `bindViewModel` takes `Any?` and checks it against `AddressViewModel.State.CurrentLocation`. Inside that check, `isFirstTime` decides whether to hide the search controls, show Proceed and fill `textViewAddress` from the location's title and detail. The work is sound. The only problem is that the parameter is called `o`, so a reader has to look at the `is` check to learn what it holds. I am renaming it to `state`. That reads naturally beside `viewModel.state` and is the same kind of rename I am making in `CheckoutActivity`, where `b` becomes `isChecked` and `model1` becomes `subItem`.

The smart cast still works under the new name, so `title` and `detail` resolve the same way. The parameter is local to this anonymous `Observer`, so nothing outside it has to change. I could tighten the type away from `Any?`, but that would alter the observer's shape and could affect the view model's `LiveData` typing. I'm leaving that alone so the change stays a pure rename. There is no new behavior for a test to cover, and a compile plus a quick look at the address panel is enough.